In this steps class, the story setup and teardown methods open a database connection, run SQL scripts, and then close it. If any script fails, the close is skipped and the connection leaks. The connection should always be closed, whether the scripts succeed or throw, so that failing runs don't pile up open connections.

Today both `before()` and `after()` get a `DatabaseConnection` from `new ConectarBanco().getConnection()`. They call `dao.getSQLJdbc().executarArquivoSQL(...)` several times with resource streams from `FileUtil.loadResourceStream`, and call `connection.close()` as the last statement. Any exception from loading a resource or running a script propagates out of the method, since both declare `throws Exception`, and the close never runs. One bad script in the setup therefore leaves a connection open for the rest of the run. I'll wrap the script calls in each method in try/finally and put `connection.close()` in the finally block.

Try-with-resources would be tidier, but I don't know whether `DatabaseConnection` implements `AutoCloseable`, so try/finally is the choice that works regardless. The connection is acquired before the try, so a failure to connect doesn't try to close a null reference. If close itself throws inside finally, it can mask the original script error. That's acceptable here, though worth knowing. A test should make a script fail and check that close is still called.